The game screens are full of bare numeric literals passed to libGDX APIs. Label alignments use `2`, glClear uses `16384`, moveToAligned uses `1`, and back-key checks compare against `4` and `131`. Some of these have comments saying what they mean and others have none. That makes the code hard to read, and the comments can drift from the values. I want each of these magic numbers replaced with the named libGDX constant it stands for, so the intent is visible at the call site. Runtime behaviour must stay exactly the same. This covers GameScreen and the related listeners and screens.

In GameScreen, the timer, tips, score, target and level labels all call setAlignment(2). render clears the screen with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The values work, but a reader has to know libGDX's Align bit layout to see that 2 means top alignment. The label calls carry no comment at all, so the meaning is only implied. The cleanup is worth doing because the same pattern repeats across several classes, and some of its comments are the only documentation.

The plan is to swap each literal for the constant that already has that value. In libGDX, Align.top is 2 and Align.center is 1, and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Keys.BACK is 4 and Keys.ESCAPE is 131. Because every replacement is a compile-time constant of equal value, the generated behaviour does not change. I prefer these library constants to local named constants or fuller comments. Local constants would duplicate what libGDX already provides, and comments are exactly what let the 16384 meaning live apart from the code. Once the constant names it, the GL_COLOR_BUFFER_BIT comment in render is redundant, so it goes.

GameScreen needs new imports for GL20 and Align. I need to confirm that Align.top really is the intended alignment for these labels, given that the positions are hard-coded coordinates. Its value is 2, so it is behaviour-identical. Whether top was the author's real intent is a separate question, and I'm not changing semantics here. The glClearColor call in render keeps its odd magenta-with-zero-alpha arguments. That is out of scope, and I leave it alone.

The same literals appear elsewhere and should change together so the codebase is consistent. LoadingScreen's glClear(16384) becomes the GL20 constant. ScoreCheckRunnable's infoLabel alignment becomes Align.top. In GameTouchListener, the four moveToAligned calls pass 1, which becomes Align.center. Its keyDown check, with its "4 is the back key" comment, moves to Keys. BackKeyListener's comparison against 4 or 131 becomes Keys.BACK or Keys.ESCAPE. Each of those files needs the matching imports. I should also grep for any remaining setAlignment or glClear calls with numeric arguments so that none are missed.

A test would show little beyond what the compiler already confirms, since constants fold. Still, a small check is cheap. It would assert that Align.top equals 2, Align.center equals 1, GL20.GL_COLOR_BUFFER_BIT equals 16384, Keys.BACK equals 4 and Keys.ESCAPE equals 131. That pins the equivalence in case a libGDX upgrade ever changes a value. It can be backed by a manual run-through of a level: watch the label placement and the serve and reject animations, and confirm that pressing back or escape still returns to the menu.